The notice test's publishing half does not reach the notice screen the way a company account does. It builds the intent for the notice screen by hand and sets publicid and userid itself. It therefore never checks that the app passes the right values along the real route: the 企业号 tile on the home tab, then the company list, then 华康医药, then 通知公告. The test should walk that route from the main screen, so a wrong or missing extra anywhere on it shows up as a failing publish. It should also leave no tab screens behind for later tests.

Right now, after logging in as Oa.STAFF, the test builds an Intent for CompanyManagerNoticeActivity with publicid and userid both set to Oa.STAFF and opens it directly. The later assertions expect the published notice to carry userid Oa.STAFF, ftype "0" and state "1", and they pass because the test itself supplied the ids. What the company-manager screen actually hands to the notice screen is never exercised, so the test cannot catch a mistake on the real path.

I want the same publish reached through the UI. From AppTestSupport.launchMain() I switch to tab 2, which should be the DXTActivity home, and tap the "other_qiyehao" tile. Then I open the CompanyViewPagerActivity the app asked for, using the intent it really fired. Its first page is a local activity with key "0", a ShowMyPermisionSearchResult whose list shows the companies as ConstractItem entries. I click 华康医药 there, then the notice button on CompanyManagerActivity, and land on CompanyManagerNoticeActivity from there. The rest of the publish flow and all the assertions stay as they are, so they now check the ids the app itself passed along.

The drug tests already have helpers for exactly these steps in Drug: tab, tile, nextIntent, items, clickItem and close. Writing a second copy in the OA tests would duplicate them. But Drug and its static methods are package-private, and this test sits in another package. So Drug and the helpers I call have to become public. That is a visibility change only, with no change in behaviour.

Two things load asynchronously and need waits. The pager creates its page activity "0" after it starts, so I wait until getLocalActivityManager().getActivity("0") is non-null before I cast it. The company list is filled from the server later, so I wait until the items include a ConstractItem named 华康医药 before clicking. Otherwise clickItem could run against an empty adapter and find nothing. Once the main screen is launched, its tab screens stay alive and could answer events raised by later tests. So I call Drug.close(main) at the end, after the assertions. If an assertion fails first, that cleanup is probably skipped, which is acceptable for a failing run.

The test should pin down the chain itself. Each Oa.next must actually find the expected activity, and the existing checks on the saved notice (userid equal to Oa.STAFF, ftype "0", state "1") must hold. These checks now depend on what ShowMyPermisionSearchResult and CompanyManagerActivity forward, not on extras the test writes.